The login-recording helper has parameter names that don't match what they hold, and that makes it easy to misuse. The method that saves login info calls its token argument "loginMethod". The method that records an account entry names its arguments imagePath, token, account and pwd, but stores them as open id, account, password and token. Callers pass openId, account, password and token in that order, so every name is shifted by one. The names should say what each value is, and the method should read as saving an account rather than logging an event. Stored data must not change.

In saveLoginInfo, the fourth argument is written to yktoken, fbtoken and gptoken. It also goes to userInfo.setToken and to channelGameInfo.setToken. Its name, loginMethod, suggests a mode or enum rather than a credential. In recordEvent the mismatch is worse. The first parameter, imagePath, feeds setOpenId. The second, token, feeds setAccount. The third, account, feeds setPassword. The fourth, pwd, feeds setToken. The call sites in UserLoginRequest, UserRegisterRequest and ForgetPasswordRequest pass (openId, account, password, token, registerType). So the data ends up in the right fields by position, even though every name inside the method is wrong.

That means the cure is renaming, not reordering. If I reorder parameters or change which setter each one feeds, I would break the positional contract those callers already rely on. I would also risk swapping password and token in stored accounts. I keep each position going to the same setter. Only the names change: openId, account, password, token. I also rename the method to saveAccount, because it builds a SortableItem and, for MCH_USER_TYPE_USER, hands it to AccountStore.saveAccount. It persists data; it does not record an event. The new name forces every caller to be renamed too, which I do in the same pass. A full search for recordEvent still needs to be run over the rest of the project.

The null handling has to stay exactly as it is. Open id, password and token are set only when non-null. Account is set unconditionally. ForgetPasswordRequest passes null for openId and an empty string for token, so the empty token still reaches setToken, as it does now. In saveLoginInfo, only the name of the token argument changes. The storage keys, the loginType branches and the LoginSession updates stay untouched.

The same naming cleanup is going on elsewhere, and I'll keep it consistent. The flag that sends a failed auto-login back to guestLogin is really a re-login marker, so it becomes setReLogin. startUserInfo actually sends a bind-third-party request. getLoginState returns the session string used as key material. showExitDialog returns an unshown dialog. Each of these gets a name that matches what it does, and the callers in LoginManager2, FacebookLoginHelper and ParamCrypto are updated.

A test should call saveAccount with four distinct strings and MCH_USER_TYPE_USER, then check the stored item. Open id, account, password and token must each land in their matching field. A second case should pass null openId and password, and confirm those fields are left unset while the account is still set.